The head-item rendering code is hard to read. Its names are placeholders: `entitylivingbaseIn`, `f`, `f1`, `model2`, `skullblock$type`. A parameter called `partialTicks` probably does not hold partial ticks at all; it is only forwarded to the skull renderer as the animation value. There is also a throwaway empty map whose only job is a comment saying it is always replaced, and a pointless cast on a null argument. Please clean this up so the names say what the values are, matching the cleanup going on in the other player layers. Rendering behaviour must stay exactly the same.

Today `CustomHead.render` takes the model, pose stack, buffer, packed light, a `Player` named `entitylivingbaseIn`, and a float named `partialTicks`. It reads the head-slot item and looks up or creates a per-player map of skull models keyed by display name. For skull block items it scales by `f1` (1.1875) with Y and Z flipped, shifts, and calls `SkullBlockRenderer.m_173663_` with a null direction cast to `Direction`, a rotation of 180, the float parameter, and `model2`. For other non-helmet items it calls `translateToHead`, which scales by `f` (0.625), and then draws the item. None of that logic is wrong. The problem is that the names hide what is going on.

The misleading name matters most. The float parameter goes into the skull renderer's animation slot, not into any interpolation. That value drives things like the dragon head's jaw. The sibling parrot layer is being moved to `limbSwing`/`limbSwingAmount`, so the caller here probably passes limb swing too. I'll rename the parameter to `limbSwing` so the code stops claiming it is a tick fraction. Renaming the entity to `player` matches its declared type, which is already `Player`. The renames `f1` to `skullScale`, `f` to `itemScale`, `skullblock$type` to `skullType` and `model2` to `skullModelBase` follow the same approach as the armor layer's `model2` to `slotModel` and `flag` to `foil`.

The placeholder map is a separate small fix. `skullModel` starts as `Maps.newHashMap()` with a comment admitting it is always overwritten. I'd rather declare it without an initializer and let Java's definite-assignment check prove that both branches of the `containsKey` test assign it. If a branch ever stops assigning, the build fails, instead of quietly handing an empty map to `skullModel.get` and then a null model to the renderer. I have to confirm that the else branch really does assign it before relying on this. The compiler will tell me either way.

Dropping the `(Direction) null` cast also lets me drop the `Direction` import. I considered keeping the cast for clarity, but it only matters if `m_173663_` is overloaded with a different first-parameter type. I should check that no such overload exists. If one did, the bare null would become ambiguous and fail to compile, not silently pick a different method. `playername`, `skullModels`, the `m_6844_` head-slot lookup, the 0.625 and 1.1875 constants, the translation offsets and the existing comments, apart from the one on the placeholder map, all stay as they are.

Since the signature change is a pure rename, callers are unaffected: Java call sites bind to parameter positions, not names. The public signature's types and order are unchanged. The public static `skullModels` map keeps its name and type, so anything reaching into it still works. `translateToHead` keeps its signature. Only its local variable changes.

There is no real logic to test. What should hold afterwards is visual parity. A player wearing a mob skull, a player head with a game profile, and a non-skull block or item in the head slot should render identically before and after. An animated skull such as a dragon head should still animate with the same value it received before. A helmet should still draw nothing here. The strongest guarantee is simply that the file compiles, since the uninitialized declaration and the bare null are both checked by the compiler.